The activation tests pick the scanner's action by taking the first clickable view on screen. That depends on how the screen is laid out, so when layouts move the test may press the wrong control. The tests should press the named "settings" or "help" button every time, so they stay reliable as screens change.

Two tests pick the scanner's action with `shown().first { it.isClickable }`. In `twoActivationsAndDeletePrompt` it is meant to be settings. In `aContactRowWithNoAppToOpenItShowsTheNoAppMessage` it is meant to be the contact help. Both only work if the wanted control comes first among the clickable views. The screens are being relaid out: the activation help body now puts its buttons in a column instead of stacking them in the scaffold's box, and screenshots measure the full scrollable height. So the order of clickable views is no longer something I want to rely on.

I'll match a `Button` whose text is exactly "settings" or "help". That states what the test means. It also doesn't break if another clickable view, such as a row or an icon, appears earlier. The comment in the no-account case should say help is the only action there.

The existing route checks already pin the result: "settings", and "help/contact". If a lookup fails, it fails with no match rather than quietly pressing the wrong thing. I still need to check that these labels are the exact texts the scanner's buttons carry.